When the server reports that an order was already placed, the checkout view model has no single way to react. Callers must each choose between sending the purchase event and preparing tracking before showing the confirmation. One call should make that choice from the basket and cart on hand.

Two paths exist today. FlyBuyInformationFallback, given the view model and a RecentOrder, ends by calling the existing resetAndShowOrderConfirmation(viewModel, recentOrder). PurchaseEventFallback also takes a basket id and a cart and sends the purchase event. The choice between them depends on what the caller still holds. Now that checkout actions are moving out of CheckoutViewModel into extension entry points, such as updateTipRequest wrapping UpdateTipAction, this choice should sit in one place beside the fallbacks and not be repeated at each caller.

I'll add a suspend extension on CheckoutViewModel that takes the recent order, a nullable basketId and a nullable Cart2, which I'll write fully qualified as app.checkout2.Cart2. Only when both are non-null does it run PurchaseEventFallback. If either is missing, it falls back to FlyBuyInformationFallback. It reuses an existing function name with a different receiver and parameters, so I need to confirm the call inside FlyBuyInformationFallback still resolves to the two-argument version. The callers in the view model also need switching to the new entry point. Tests should cover three cases: both values present, only the basket id missing, and only the cart missing.